The settings copy in TabDataConfig types its maps loosely or wrongly. Header copies are held as string-to-object and extras as string-to-UserActMap, even though both carry plain string pairs. Callers that read extras as string maps, such as the default-headers lookup in the data manager, can't use them cleanly. Copies should keep string-to-string types end to end.

Right now, when TabDataConfig copies a setting, it reads getHeaders() as Map<String, String> but stores the copy in a Map<String, Object>. It also treats extras as Map<String, UserActMap>. The manager side now fills its default headers from setting.getExtras() and expects Map<String, String>, so the extras declaration here no longer matches how the data is consumed. The loose header type also drops information the source map already had. I'll declare headersCopy, extras and extrasCopy as Map<String, String>. That is better than casting at each use site, which is the same pattern the component contexts are moving away from as BaseDataStore becomes generic.

The null handling stays as it is. Null params are handled on their own branch, while null headers and null extras each become a fresh empty ConcurrentHashMap. I still need to check that getExtras() in the setting and the builder return Map<String, String>, and that LogMessageFormatter.copyMap keeps the element type. A test should check three things: copied headers and extras keep their string entries, null inputs give empty maps, and changing the source after copying leaves the copy unchanged.